When a player plays cards or shows an announce in a local game, the board does not react. The cards stay where they were dealt. A played card should move to the center of the board, and announced cards should be shown from the player's seat, so the table matches the game state.

In GamePlayer, playCards only updates the hand, clears the progress indicator and notifies the participants through onTrickPlayed. showAnnounce only sets the announcement text and schedules hideMessage. Neither touches Game.instance.boardViewModel. Now that the deal hands the board one BoardState per dealt card, the board holds the cards, so I can look them up by card. For a play I filter board.boardCards() on it.card() in cards and call moveCards with BoardState.TurnPhase.Center. For an announce I collect the matching board cards and pass them to throwAnnounce with this player's position. The board may be null, for instance in fast mode or before the screen exists, so both calls go through a safe let and are simply skipped then.

Matching by card value is simpler than tracking board indices in the player, and the filter returns an empty list harmlessly if a card is missing from the board. I do the board move before the participants' onTrickPlayed loop so the move is issued first. A test should start a game, let seat 0 lay out all its dealt cards in the Hand phase, wait for the first played card, and assert that its board card is in the Center phase.